Removing entries in step 3 of the Create Service Class wizard does not work for some values. When a selected value contains characters such as spaces or percent signs, the server receives an altered string and removes nothing. Every selected value should reach the server exactly as it appears in the list, so that removal works for any name and not only for plain ones.

The generated script's removeClicked joins the selected option values with ";;" and drops the leading two characters, so "A" and "B" become "A;;B". It then builds the redirect URL and calls encodeURI on the whole string. But optionsToRemoveString has already been passed through encodeURI once inside that expression, so it is encoded twice. A space turns into "%20" on the first pass and "%2520" on the second. The server decodes once and gets the literal "%20", which matches no entry. Plain alphanumeric values are unaffected, which is probably why this went unnoticed.

The fix is to encode only once. I drop the inner encodeURI around optionsToRemoveString and keep the outer call, because that outer call already wraps the full URL, including the fixed path and the csrfid part. Removing the outer call would leave the rest of the URL unencoded. The ";;" separator is unchanged, since encodeURI leaves ";" alone. The Java side only holds this script as a char array, so nothing else in the class changes. A test should select two values, one containing a space, and check that StringToRemove shows the space as "%20" once, with ";;" between the values, and that the server then removes both.